Ad events from the MAX mediation wrappers (native, banner, MREC, interstitial) are all carried on a sealed event type with the unclear name `AdEvent3`. The name says nothing about what it holds or where the events come from. Subscribers to these flows have to learn it anyway. Give the event type a descriptive name that marks it as MAX-originated, and use that name consistently across every manager, listener and shared flow.

Today `NativeAdEventListener` builds `AdEvent3.Loaded`, `AdEvent3.Clicked` and `AdEvent3.Expired` for its `NativeAd`. It pushes them through `launchEmit` into `NativeAdManager.adEvents` on `NativeAdManager.scope`. The banner listener, the revenue helpers and the interstitial loading coroutine also build `AdEvent3` variants. `AdScheduler.events`, `NativeAdManager.adEvents`/`adEventsShared` and `MrecAdManager.eventFlow`/`eventBus` are all typed as `MutableSharedFlow<AdEvent3>`. The numbered name carries no meaning, so I'm renaming the type to `MaxAdEvent`. A typealias or a parallel type would leave two names for one thing, so I'm doing a straight rename instead.

This is purely a rename. In this listener the emit target, the scope and the `EstAdMetaData.fromMaxAd(ad)` payload stay the same. The `adLoaders[nativeAd]?.ads?.add(...)` bookkeeping in `onNativeAdLoaded` also stays the same. Since Kotlin and Java sources both reference the type, every use has to move together, or the flows' generic types won't line up with what is emitted. That includes the sealed declaration itself, the `Revenue`, `Collapsed`, `Expanded`, `Displayed`, `DisplayFailed` and `LoadFailed` variants, and the collectors that pattern-match on them. I still need to check any public API consumers and `when` branches elsewhere. The compiler is the main check. A test should collect from `NativeAdManager.adEvents` and assert that a load, click and expiry each arrive as the matching `MaxAdEvent` subtype carrying the same `NativeAd`.